The route-mode callback interface used by the ride/route editing presenters has misleading names. `isEditable()` actually means "we are editing a ride rather than a standalone route." `setRide`/`setRoute` actually hand off the finished result. `clear()` actually leaves the mode. The edit presenter's `startEditing()` in fact disables editing. These names make the code easy to misread. The names should say what each call does, with no change in behaviour.

Today `RouteModeInterface` exposes `isEditable()`. In `EditRoutePresenter` it decides whether a non-null ride is being edited, and the mode presenters use it to choose between going on to a meeting-point step and going straight to bike selection. When the final step is reached, they call `setRide` or `setRoute`, which save the result; `setRide` in the edit presenter returns early when no ride was given. `clear()` is what Back calls to leave the mode. In `EditRouteModePresenter`, `startEditing()` calls `routeEditor?.disableEditing()`, and `EditRoutePresenter` calls it when switching to custom, import or no-route mode. That is the opposite of what the name says. Each name describes something other than what happens, so I am renaming rather than changing any logic.

I will rename these to `isForRide()`, `submitRide`, `submitRoute`, `close()` and `stopEditing()`. I am not inverting `startEditing` to actually enable editing, because every caller relies on it disabling. The interface and every implementer and caller have to change together: EditRouteModePresenter, CustomRouteModePresenter, ImportRouteModePresenter, EditRoutePresenter, and probably the create-route presenter that implements the interface too, which still needs a look. A comment mentioning `isEditable` should be updated as well. Behaviour must stay identical. Existing tests around the ride-versus-route branching, step counts and Back handling should pass with only the renames.